Switching tabs in the GAAP airport detail screen works, but `showFragment` drives its fragment transaction through short, unclear method names. That makes the hide/show/add logic hard to read and review. It should use the readable transaction calls, with tab-switching behaviour left exactly as it is.

`showFragment(fwith)` looks up the target fragment in `fragmentMap` and opens a transaction on the child fragment manager. If `selectedMenuId` is not -1, it hides the previously selected fragment. It then shows the target if it is already added, or adds it into `R.id.fragment_item_airsport`. Finally it calls `i()` and records `fwith` as `selectedMenuId`. The transaction calls go through names like `o()`, `p()`, `z()` and `b()`, so the intent only shows after careful reading. I'm switching them to `beginTransaction()`, `hide()`, `show()` and `add()`, which are probably the standard transaction methods.

This is a rename only, so control flow stays the same, including the first-call case where nothing is hidden. The closing `i()` call is also unclear, and I'll give it a separate look rather than guess at it here. `AirportDetailFragment`, `AirportDetailDataFragment`, `AirportDetailsFragment` and `AirportDetailActivity` get the same kind of cleanup. The build must compile, and a quick tab-switch check should confirm the previous fragment is hidden and the new one shown or added.